When a tutorial step from script command 9 pauses play, nothing appears on screen: the game silently waits until the player presses one specific key for that step. Players get stuck without knowing what to press. A popup box should sit over the playing field, name the key that continues, and vanish once that key is pressed.

Right now script command 9 sets `active2` and a `tab`, and `handleKey` only clears `active2` when the key tied to that tab arrives. Nothing in the paint path looks at `active2`, so the pause is invisible. I'll draw a small box with `drawBox` (style 2, 148 by 24, centred on `centerX`/`centerY`). Inside it, in white, goes a short message that says "press this key to continue". The key character is picked from a per-tab string by `tab`, which keeps the mapping next to the draw code and needs no new state. It goes after the starfield and before `updateLimit`, so it lands on top of the field for every level tier. Some slots in that string are spaces. Which tabs can reach them, and what shows if they do, still needs a look.

The test should reach a scene where `active2` is set with tab 6. It then checks that pressing 53 does not close the popup, and that the RIGHT game action does. It paints both frames. While the popup is up, the box's top edge must be in `windowBorder[2]` and white text pixels must be inside. After it closes, that edge must be gone.